The address form presenter's injected dependencies are probably not set when its view attaches, so fetching states at startup can fail. The presenter should have its dependencies ready as soon as the view binds, matching the other presenters being fixed alongside it.

Right now AddressFormPresenter.initializeView calls super.initializeView(view) and then goes straight to requestStates(). Nothing in this presenter fills its @Inject fields. Those fields are probably no longer injected somewhere upstream, so requestStates and later callbacks can hit null collaborators. The same gap appears across many presenters: SelectReturnTypePresenter, WishCartPresenter, EditAddressPresenter and others. Each now calls DIManager.getAppComponent().inject(this) itself, so I follow that pattern here rather than invent a separate mechanism.

Where the call goes matters. It must come after super.initializeView, so the view is set, and before requestStates(), which is the first thing that needs the injected fields. I still need to check whether the base initializeView touches any injected field, and that the app component declares an inject overload for AddressFormPresenter. If initializeView runs again, the fields are just injected again. A test should confirm the dependencies are set by the time requestStates runs.